The download dialog no longer matches the reworked download and cancellation APIs, and its rule for staying quiet on failure is shaky. Today it skips posting an error and skips finishing only when its queue of pending work happens to be empty. That only stands in for "the user cancelled". The dialog should suppress a download error exactly when the download was cancelled, and otherwise report it and close. It should also build against the updated task, load-state and file-info APIs and behave like the app's other dialog-style activities. Users should never see error toasts for downloads they cancelled themselves.

Right now `reportError` returns early when `viewModel.tasks.isEmpty()`. Otherwise it posts `ErrorEvent.from(throwable)` and finishes. The view model looks up the file info and calls `fileInfo.refresh()`, and the activity reads progress through the `progress` property. It schedules with `Task.schedule(DownloadTask(fileInfo, tasks), Task.Callback<FileInfo>)`. Both observers read `state.fileInfo` from `LoadState.Success`.

An empty queue is only an indirect signal. The thing I care about is whether the user cancelled, and a queue can probably be empty for other reasons too. `CancelToken` states it directly. It is a volatile flag that is set once by `cancel()`, read through `isCancelled()`, and it implements `Interruptible`, so the download task can check it at its checkpoints. The new download task takes that token where the old one took the queue. So `tasks` becomes a token, and `reportError` asks `isCancelled()`.

I import `CancelToken` as `TaskQueue` and `FileDownloadTask2` as `DownloadTask` instead of renaming every use. That keeps the body of the activity and view model unchanged apart from the real API shifts. The cost is that `TaskQueue` no longer describes what it is, so a follow-up rename would help. The callback is now the untyped `Task.Callback`, with `onSuccess(task, result: Any?)`, and scheduling moves onto the task instance. Losing the type costs nothing, because on success I still post `LoadState.Success(fileInfo)` with the file info I passed in, not the task's result. The other API changes are mechanical: `LoadState.Success` exposes `items`, progress is read with `progress()`, and the refresh call is `refreshState()`. I also switch the base class to `BaseDialogActivity`. I still need to check that it supplies everything this activity relied on from `BaseActivity`.

Edge cases: the token, once set, stays set, so any error that arrives after a cancel is dropped and the activity does not finish from `reportError`. The flag is volatile, so a cancel on one thread is seen when the main thread reads it. The token lives in the view model, so it should survive rotation along with the "start only while Idle" guard. A missing file info still posts an `Error` state. Since nothing has cancelled at that point, it is reported and the activity finishes, as it should.

I also have to look at whatever used to empty the queue on cancel, probably the dialog's cancel path or `onCleared`, and make it call `cancel()` instead. Otherwise errors will never be suppressed. Tests should pin down four things: an error after cancel posts no event and does not finish; an error without a cancel posts and finishes; success posts the original file info; and progress and title update from the refreshed file info.